The preference helpers carry a trailing "2" in their names, and so do several UI classes and callbacks, such as the menu panel type and the favourite/lock dialog listener methods. The suffix hints at a second variant that readers then go looking for, and it makes call sites in the splash, login, API setup and menu code harder to read and search. These helpers should use plain names without the number everywhere they are called. Every stored key (active code, endpoint URLs, country data, last channel) must keep reading and writing the same values as before, so existing installs keep working.

In the splash screen, PrefUtil.putString2 and PrefUtil.getString2 carry all the persisted state. After an IP lookup it stores the country fields, the paypal_ID and paypal_key values and the endpoint URLs (RenewUrl, PayUrl, AuthUrl, AuthUrl2, LivechannelUrl, VodChannelUrl, UpdateUrl). Each one is written only when the entry's field is non-empty. It also reads and writes active_code, active_msg and the new-code flag during authentication. initAccess falls back to "2345" when no stored active code exists, and login() only authenticates when one does. None of that logic needs to change. Only the name of the accessor does.

The problem is naming. The "2" suffix is unclear and suggests a sibling accessor with different behaviour. The same pattern appears elsewhere: QHDMenuView keeps a list of MenuView2 children, and the lock dialog listener has onLang2, onLock2 and onFavorite2. I'm dropping the suffix consistently, so the preference calls become putString and getString. In the same sweep the menu type becomes MenuPanel and the listener methods become onLang, onLock and onFavorite.

The one thing I must confirm before touching call sites is PrefUtil itself. I need to know whether a plain putString/getString pair already exists, and whether it reads the same SharedPreferences file as the "2" variants. If it does, the rename is just a consolidation. If there is an existing pair backed by a different file, or with different defaults for a missing key, then pointing these calls at it would silently lose every stored active code and endpoint URL on upgrade. That still needs a look. The safe outcome is a single accessor pair backed by the storage the "2" versions used, with no leftover "2" methods. I'm renaming rather than keeping both names as aliases, because two equivalent names would keep the confusion alive.

Keys must stay byte-for-byte identical. That covers "countryCode", "active_code", "last_channel", the odd "ipentry server type select" that ApiManager writes, and PromptStrings.hasNewCodeMessage. ApiManager.configureEndpoints reads the stored URLs back when the incoming entry has empty fields. The update client setup falls back to its hard-coded base URL only when the stored UpdateUrl is empty. Both rely on the splash and login screens writing under exactly these names through the same storage. The empty-field checks around each write also stay as they are, so an empty server value still leaves the previous stored value in place.

Other call sites have to move too. LoginActivity writes the same set of IP-entry fields plus active_code and active_msg. ApiManager reads them, and QHDMenuView writes last_channel. The MenuView2 rename reaches the class, its layout references and every holder of it. The dialog listener interface and all its implementations must rename together, or the anonymous classes in QHDMenuView stop overriding anything and fail to compile. Any remaining reference to a "2" method should become a compile error rather than a silent fallback, which makes the sweep easy to verify with a full build.

A test should pin down that values written by the old helpers are read back unchanged after the rename. It can seed active_code and each endpoint URL the way an existing install would, then check that getString returns them. It should also check that configureEndpoints picks the stored URL when the entry field is empty, and that login() proceeds when active_code is set. A second check should confirm that a missing key still yields an empty result, so the "2345" fallback and the UpdateUrl default still trigger.